When a user in Spain fills in the basket's address form, the order does not seem to pick up the shipping price that should apply to Spain. The form sends the region code in lower case ("es"), and the basket should still match it to the right shipping option, using the first matching option's price. Otherwise the total shown before payment is wrong for Spanish addresses. I'd like this fixed and covered by a test that goes through the basket the way the form does.

The basket flow goes through `BasketViewModel.updateAddress(name, street, extra, phone, city, country, regionCode, postcode)`. It hands the address to `AddressUserRepository`, which publishes shipping-option results on `getRsShippingOption()` with a `ResponseState`, and the chosen price lands on `getActualAddressUserModel().getPrice()`. My guess is that the region code is compared against the shipping options exactly as typed, so a lower-case "es" from the form matches nothing. I still need to confirm that in the repository. If so, the better fix is to compare regardless of case where the options are matched, not to upper-case the value in the form. Other callers may send the code in either case, and one place that accepts both covers them all.

The test should match the real path as closely as it can. It registers a user through `api().postSync("register/", ...)`, calls `basket.init()`, and sends the address with "es" in lower case, with a comment saying this is how the form sends it. The shipping lookup is asynchronous, so I wait up to 10_000 ms until `getRsShippingOption()` has a value whose state is `SUCCESSFUL`. The callback returns null until then, which keeps `AppRun.waitFor` polling. After that I assert the price is 500, which is the value I expect the stub server to give as the first option for Spain.

There is already a `ResponseState` import from `PaymentRepository`. To avoid a name clash I'll bring in `AddressUserRepository`'s `SUCCESSFUL` as a static import, along with the repository class itself.